After paying on the pay screen that was opened from inside the app, the user should be returned to the screen they came from rather than left on the pay screen. This should happen now that the billing helper and its purchase listener live in their own package.

The pay activity holds a `PurchaseListener` field named `purchaseListener` that reacts to `onPurchaseResult`, doing its work when the code is 0. `fromIndex` defaults to -1, which I read as "opened from within the app." There is no single step that ends the screen once a purchase succeeds in that case. I am adding a small `final` method that just calls `finish()`, so completion has one clear exit. What triggers it on success, probably the callback or `UserPurchaseListener`, still needs a look.

`BillingHelper` and `PurchaseListener` now sit in `app.billing`, so the imports follow them. The shared helper exposes its own public `purchaseListener` field. Keeping the activity's field under the same name makes the wiring read ambiguously, so I am renaming it `payCallback`. Every place that referenced the old field name, probably where it is handed to `billingHelper.purchaseListener`, must be updated.

A test should pin down two things. A successful result with `fromIndex` at -1 closes the activity. A non-zero response code leaves it open.